When binding a phone number succeeds but the server's response has no info message, nothing else happens. The new number is not saved, no success events go out, and the screen stays open with the button disabled. A successful bind should always save the number, notify listeners and close the screen. The message should be shown only when one is present.

On the non-error branch of the bind result, the current code gates everything on `result != null && UrlStringUtils.allPresent(result.info)`. It shows the toast, calls `AppPrefs.setUserPhone(inputPhone)`, posts `PhoneModifiedEvent` and `BindPhoneSuccessEvent`, and calls `activity.finish()` only inside that check. So a successful response with an empty or missing info string leaves the user stuck: the phone is unsaved, nobody is notified, and the button stays disabled. The only thing that really depends on info is the toast.

I'll keep just the toast inside the condition and move the save, the two posts and the finish after it, so they run unconditionally on this branch. The save must still come before the posts, because listeners read the stored phone. One edge case is a null `result` on this branch. It now also saves and finishes, which looks right if this branch means success, but I should check how the branch is reached. A test should cover a success with empty info: the phone is stored, both events are posted and the activity finishes. It should also check that the toast appears only when info is present.